Start and stop on the remote data repository can leave the write lock held forever. If a thread wins the lock but the start/stop flag is already in the other state, the lock is never released, and later start or stop calls stall or silently do nothing. Every path out of these methods must release the lock.

In both the start and stop methods, the guard calls lock.writeLock().tryLock() and checks the start flag in one expression. When tryLock succeeds but the flag check fails, control goes to the else branch. It only logs "multi thread is stop or start repository", and the write lock stays held by that thread. This can happen when another thread flips start between the early return and the guard. The finally block only covers the try that follows a true condition, so nothing releases the lock. Every later tryLock from other threads then fails, and readers using the read lock probably block too.

I'll put the tryLock result in a local variable, locked, and in the else branch unlock when locked is true. The log message stays as it is. I considered reordering the condition to check start first, but the flag is read outside the lock, so the check after acquiring it still matters.

A test should set start so the guard fails with the lock free. It should then assert that lock.isWriteLocked() is false afterwards and that a later start or stop still acquires the lock.